In the view-binding class for the article figure list holder, the field that keeps the clickable figure image has a meaningless numeric name (view2131296605), and the click callback's parameter is called p0. This makes unbind logic hard to follow. Rename both to say what they hold, matching the clearer naming used in the other binding classes, with no change in behaviour.

Today the constructor looks up R.id.figures_img once and casts it to ImageView for target.ivFigureImage. It stores the same view in view2131296605 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onImageClicked(). unbind() then clears the target fields, detaches the listener through that field and nulls it. The numeric name tells a reader nothing about which view it is, so checking that unbind undoes the right listener means tracing back to the constructor. I want the field called figureImageView and the callback parameter called clickedView. The same renames are going into the other adapter and activity bindings, so they should stay consistent.

This is a pure rename. The lookup, the cast, the null-clearing order and the listener's behaviour all stay the same. The parameter is unused, so renaming it is harmless. I must catch all three uses of the field, the assignment and the two lines in unbind, or the file won't compile. A test only needs to confirm that tapping the image still calls onImageClicked and that unbind still clears the listener.